Preloading match data in MatchProviderImpl can crash the app. If a network call or the mapping step throws, the error propagates out of the blocking call. Each provider method should instead return an error result, so callers always get a PreloaderResult and can handle failure gracefully.

Each provider method in MatchProviderImpl builds an RxJava chain. It maps the response to PreloaderResult.buildSucceedObj and ends with blockingSingle(PreloaderResult.buildErrorObj()). That default only covers an empty stream. If the upstream emits onError, for example a failed request or an exception in the map, blockingSingle rethrows it on the calling thread. The preloader then sees an exception where it expected an error result.

The fix is to put onErrorReturnItem(PreloaderResult.buildErrorObj()) just before blockingSingle in all three methods. The error then becomes the same error object already used for the empty case. I prefer this to wrapping each call in try/catch because it keeps error handling inside the stream and matches the existing default. buildErrorObj is probably declared with an untyped or generic return, so the MatchItemBean and Integer chains need explicit casts to satisfy onErrorReturnItem's type. A test should make the upstream fail in each method and check that an error PreloaderResult comes back with no exception thrown.